BipedRenderer still uses the old rendering API names. Its constructor takes an ItemRenderDispatch, its render delegates to doRender, and it overrides getEntityTexture. The rest of the renderers have moved to RenderContext and the new method names, so this class needs to follow to compile and keep drawing its texture.

BipedRenderer extends FishingLineRenderer. It builds a VillagerModel with a shadow size of 0.5f and adds a SpriteRenderer layer. Its render(Creature2, ...) forwards to super.doRender, and getEntityTexture returns the static TEXTURE. Elsewhere the project has renamed ItemRenderDispatch to RenderContext and getEntityTexture to getTexture. Other renderers such as VariantRenderer, MachineRenderer and Sparks already take RenderContext in their constructors, and several ModelRenderBase subclasses now override getTexture. The old names here will probably no longer resolve, so I'm updating the constructor parameter and renaming the texture hook to getTexture.

The delegation call needs care. In EntityRenderer2 the doRender override became render. Here, though, the forwarding target is named renderEntityOverride, which suggests FishingLineRenderer exposes a differently named entry point. I still need to confirm that method exists with this signature. Calling super.render instead could recurse into this class's own render. After the change, a check should confirm that the model, the shadow size and the texture are unchanged.